Several item fields in ModItems carry misspelled names. MINERAl has a lowercase final letter, RAW_TARANZITE doesn't match its "raw_tanzarite" id, and MINERAL_CHAINMAIL_LEGGINS is missing a letter. Code that uses them reads badly and is easy to get wrong. Each field should be renamed to match its registered id, and every reference updated to match. The in-game ids must stay as they are.

Right now the mineral item lives in a field spelled MINERAl. The tool tier, the armor material and the test all reach it through that name. The test uses it to check the repair ingredient of ModTiers.MINERAL and ModArmorMaterials.MINERAL. It also hands it to the player before the condenser interaction. RAW_TARANZITE and MINERAL_CHAINMAIL_LEGGINS have the same kind of mismatch, and each carries a Javadoc note explaining that the registered id differs from the field name. The registry strings ("mineral", "raw_tanzarite", "mineral_chainmail_leggings") are correct, so worlds, recipes and loot tables keyed on them are unaffected. I only rename the Java identifiers.

In the test I switch both uses of MINERAl to MINERAL. In ModTiers and ModArmorMaterials I update the supplier references, plus the comment that names the field. The explanatory Javadoc on the two other fields becomes pointless once the names match, so I drop it. Any other uses of RAW_TARANZITE or MINERAL_CHAINMAIL_LEGGINS across the project still need a search. The compiler will flag any I miss. The existing test already pins the behaviour I care about: the mineral item still repairs mineral tools and armor while citrine does not, and the condenser still accepts it.